The sub-center activity still imports StringUtils and ToastUtil from old scattered packages (util, common). The rest of the app is moving them into single homes under app.util and app.toast. Update this screen to match so it builds against the unified classes. While there, switch its status-bar setup to the translucent style.

SubCenterlActivity imports StringUtils from util and ToastUtil from common. Across the codebase the same helpers were duplicated under many package names, such as toast, tools, tool, z, ui and util. Those are being merged into app.util.StringUtils and app.toast.ToastUtil. Once the old copies go away, this file no longer compiles. For StringUtils and ToastUtil I only repoint the imports. The call sites should stay the same, but it is probably worth checking that the unified ToastUtil and StringUtils expose the same method signatures this activity uses. ClickGuard stays in common, which matches how other files settle on common.ClickGuard.

In onCreate, the call to StatusBarUtils.setImmersiveStatusBar(getWindow()) becomes setTranslucentStatusBar(getWindow()). It still runs after setStatusBarTransparent and before super.onCreate. I need to confirm that setTranslucentStatusBar exists on app.util.StatusBarUtils. A manual check should look at the top of the screen for overlap with the status bar, and confirm that toasts still appear.